When an incoming intent has no data request code, the service falls back to a bare -1 instead of the named "invalid request" value. The code should use that named value for the fallback, so the log line and the dispatch switch cannot drift apart.

In onHandleIntent I read the DATA_REQUEST extra twice, once for the log line and once for the switch. Both reads pass a literal -1 as the default. The comment above the switch already says that -1 is INVALID_REQUEST, so the meaning lives in two places: the constant and the literals. If anyone changes the constant, the literals silently stop matching it. I'll pass INVALID_REQUEST as the default in both calls. Reading the extra once into a local would also remove the duplication. Still, swapping the defaults is the smallest change and keeps the log and the switch visibly tied to the same value.

Behaviour should not change, because INVALID_REQUEST stands for -1 per that comment. I still need to check that it is -1 and that no case label shares its value. Otherwise a missing extra would start dispatching a real request. A test should pin down that an intent without DATA_REQUEST logs the invalid code and triggers no request handling.